Detail pages crash when the system rebuilds them, for example on a screen rotation. This happens for news, Zero Hunger news and publications. A page rebuilt this way has no item attached, so opening it or tearing it down fails. A rebuilt page should come up empty, not crash. The favourite star in the options menu is also shared between every open Zero Hunger news page, so one page can end up acting on another page's item. Each page should keep its own. This matters because rotating the device while reading a detail page currently brings the app down.

When the framework recreates DetailZeroHungerNewsFragment, it uses the empty constructor, so newsBean is null. onCreateView inflates the layout and then dereferences newsBean and the application context to fill every view. onDestroy then calls destroyDrawingCache on view, image, title and the rest. It assumes onCreateView assigned them all. For a recreated page both paths fail. itemFavourite is static, so it holds whichever instance's menu was built last, and the favourite handling of one page can hit a sibling page's item.

I return the inflated view right after inflation when newsBean is null. That way the pager gets an empty page. In onDestroy I skip the cleanup under the same condition, since apart from view none of those fields were set. Keying both on newsBean keeps them consistent: the views are filled exactly when there is a news. A guard before each view would mean many scattered checks for one real cause. itemFavourite becomes an instance field. While reading onCreateView I also see that the abstract-only branch never assigns keyFactsTitle, keyFactsContent, glanceTitle or glanceContent. Yet changeFont resizes them in that mode too, so I look them up there as well. The same null guard and static fix go into DetailNewsFragment, and the pubBean guard into DetailPublicationFragment.

A test should build each detail pager (plain news, Zero Hunger, publications) from the intent that opens it. It should then set up, recreate and destroy the activity and check that nothing throws. Menu code that may still touch a null newsBean on a recreated page probably needs a look too.